The ad SDK's shared helpers in `AdUtils` and `AdEventReporter` have drifted into several names for one job. Callers resolve an ad type id into its two display names through four different entry points, depending on the class. Show, click, close and reward reporting, price parsing and candidate selection are also spread across differently named methods. This makes the interstitial paths hard to compare and easy to wire wrongly. `InterstitialLoader`, the bidding interstitial, the second interstitial manager and `AdLoader` should all reach the same consolidated helpers. Every report must send the same data as it does today.

Today `InterstitialLoader` uses its own set of helper names. It picks a candidate with `AdUtils.selectItem` and starts it with `AdLoader.load`. It splits the ad type id with `AdEventReporter.parseAdTypeId` and parses a price out of an ecpm string or item name with `parseEcpm`. It then calls one reporter per event: `reportShow`, `reportClick`, `reportClose`, `reportReward`, `reportLoadResult` and `reportShowEvent`. Its sibling classes do the same work under other names. `InterstitialAdManager2` uses `getAdTypeNames` and `BiddingInterstitialAd` uses `getAdTypeInfo`. `AdLoader` uses `parseAdType` and `parsePrice`. The need is not a bug in one path. It is that the shared layer has no single vocabulary, so each caller binds to its own alias.

I am moving every caller onto one set of consolidated entry points. `resolveNames` becomes the one way to turn an ad type id into its pair of names. `parseTrailingInt` replaces both the ecpm and price parsers. For this class the other swaps are `pickWeightedItem`, `loadAd2`, `getParallelItems` and `buildParamsMap`. The reporter calls change too: `reportAdExtended` for show, `reportAdIndexed` for click, `reportAdEvent` for close, `reportAdGroupEvent` for reward, `reportAdFlags` for the load result, and `reportAdError` for the loaded event. I could instead leave the old names as thin aliases over shared bodies. That keeps the very fragmentation that makes these paths hard to audit, so I repoint the callers directly.

Some target names do not obviously describe the event they carry. `reportAdError` is called from `onAdLoaded`, and `reportAdGroupEvent` carries the reward. That is unclear on its face. The other managers make the same mapping, though: `BiddingInterstitialAd` moves `reportAdShowBasic` and `InterstitialAdManager2` moves `reportPrepared` onto `reportAdError`. So I treat these as the shared reporters for those slots and check their bodies before relying on them.

The risk in a rename like this is positional arguments. I keep every argument list exactly as it is, including the order of `typeInfo.first()` and `typeInfo.second()`. I still need to confirm that `resolveNames` returns its pair in the same order `parseAdTypeId` did. Other callers read the pair differently, through `getFirst`/`getSecond` and `getKey`/`getValue`, so that order matters beyond this file. Likewise `parseTrailingInt` must give the same result `parseEcpm` gave for both inputs used here: the `ecpm` string on show and `getItem().getName()` on click. In `AdLoader` the same helper feeds a float `realPrice`, so its return type has to suit both uses. `pickWeightedItem` must keep the old selection behaviour. `getParallelItems` must return the same candidate list for a position tag before `filterCandidates` runs.

Other files change alongside this one. `InterstitialAdManager2` moves to `getTtmBiddingItems`, `resolveNames`, `reportAdGroupEvent` and `reportAdError`. `BiddingInterstitialAd` moves to `resolveNames`, `reportAdExtended`, `reportAdError` and `reportAdLatency`. `AdLoader` switches `isEcpmAllowed` to `isPriceAllowed` and `reportLoad` to `reportAdDetails`. The remaining callers of the old names elsewhere in the SDK still need a search before the old methods can go. Any leftover reference will fail to compile, which at least makes misses loud.

A test should pin down that each interstitial event sends the same payload as before. That covers show, click, close, reward, loaded and the load result: the same position tag, chance value, source, elapsed time, layer, unit id, name pair in the same order, and parsed price. It should check `resolveNames` and `parseTrailingInt` directly against representative ad type ids and names. It should also confirm that candidate selection still removes the picked item from `candidates` and registers the loader only when loading starts successfully.